In the race-score list, a row whose unit is null or has no raceRecordId, or whose data lookup throws, keeps showing the start time, distance, time, speed, step count and validity message of whatever run the recycled view last held. Such rows should come up empty instead. Stale figures attributed to the wrong record mislead users.

Right now ScoreRaceAdapter's getView looks up the row's views and then reads data.get(position) inside a try. Only when the unit is non-null and raceRecordId is non-empty does it set tw_starttime, tw_distance and the other texts. If the list is null, the position is bad, or the unit fails that check, nothing is written. A recycled convertView then keeps the old run's texts and the old visibility of tw_valid_msg. Skipping the row is fine. Leaving old content in place is the bug.

The simplest fix is to reset every bound view as soon as it is found, before the data lookup. I blank the five texts and set tw_valid_msg to GONE. Putting the reset before data.get means the exception path also returns an empty view. Putting it in an else branch would miss that path. The comments describing the old carry-over behaviour need rewording.

The sibling adapters have the same pattern: ScoreRaceRecyclerViewAdapter, HealthAllScoreAdapter (including its icon) and BobyCheckAdapter. Each gets the same reset. A test should bind a full record into a view, rebind that view to a unit with an empty raceRecordId, and assert that every text is empty and the message is gone.